The scene element classes still name their stored-configuration type DataBundle and their variable-lookup type ResolveContext. Other parts of the code are moving to clearer names for these types. EditTextElement has to follow so its constructor, updateView and packFilter signatures match what its callers and superclass expect, and so the project still compiles.

EditTextElement has three places that use the old names. It builds itself from a DataBundle, passed to the TextBaseElement constructor with "EditTextElement" and version 1. Its updateView takes a ResolveContext. Its packFilter creates a new DataBundle, calls super.pack, and returns it. The rename to ConfigBundle and TaskerDataStore is happening across the element hierarchy, including ButtonElement, DoodleElement, CompoundButtonElement, CheckBoxElement, Content and TaskAction. If this class keeps the old types, its overrides will no longer match the parent signatures and the build breaks. So I swap the type names and change nothing else.

I keep the parameter name resolveContext as it is. The sibling classes keep it too, and renaming it would only add noise. The behaviour stays the same: the same class name and version go into the bundle, the zero-to-minimum defaulting in the constructor is untouched, and so is the update-flag handling. Nothing new needs a test. A compile check, plus a round-trip test that packs and unpacks an edit text element, would confirm that stored scenes still load.